In the sub-annual refresh list, a row whose shop has no picture shows a stale image left over from whatever row the recycled view held before. That makes shops look as if they have someone else's photo. Rows without a picture should show the default image instead.

In onBindViewHolder, I only start a Glide load into holder.mImgCar when bean.getShop_picture() is non-null. The split on the picture string gives no elements when the string holds nothing but separators, so arr[0] does not always exist. When the string is null, nothing touches mImgCar. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier row may still be pending on that view and could land after the rebind.

So I'm adding an else branch. It first calls Glide.clear on mImgCar, which cancels any in-flight request tied to the view, and then sets R.drawable.img_default. Only setting the resource would leave the old request able to overwrite it, so the clear has to come first. I'm also rewording the comment above the null check to describe the new behaviour. A test should bind a row with a picture, then rebind the same holder with a null picture, and check that the default drawable shows and that no late load replaces it.